The update-name screen body does not build: three places that open a group before the name field's change handler, the error message block and the update button call R on the package path instead of on an object. I want these group starts issued on the same object the body already uses for its change checks, so the screen compiles and its composition groups stay consistent.

In UpdateNameBody, three calls with the keys 1314404179, 1314411693 and -473955968 are written as com.calvator.identity.profile.update.R(...). That names the package's R, which is probably the resource class, and cannot be called with an int, so the call is broken. Right next to the third one the code calls modifier.f(onNameChange) to decide actionChanged, so the local called modifier is probably the composer-like object that holds the remembered state. The R calls are meant to open groups on that same object, before the remembered handler, the conditional error text with its 8 spacer, and the remembered button action. The name modifier is unclear for what it does, but I keep it rather than rename it here.

I route all three calls to modifier.R with the same keys, leaving the onNameChange keying and the errorMessage != null branch as they are. I should not switch to composer2 without checking how it relates to modifier. I still need to check that each group has a matching close call on that same object. A test should render the body with and without an error message and with an empty string, and check that it composes and recomposes without group mismatch errors.